The multimedia module's crop test never really uses the crop screen. After the camera photo is handed to UCrop, the test writes a picture to the output file itself and feeds a made-up OK result back to MainActivity. It would still pass if the crop screen could not start, had its done button covered, or never produced a result. The test should open the real crop screen, check that a user can reach its controls, and press its done button the way a user would. MainActivity should then receive whatever result that screen actually returns.

Today the crop step in MultiMediaModuleTest is faked. The test checks that MainActivity started UCropActivity with REQUEST_CODE_CROP and reads the output Uri from the intent. It then calls writePicture on that path itself and hands MainActivity a new Intent carrying EXTRA_OUTPUT_URI. The promise then resolves with that path and the file is non-empty, but only because the test put the file there. The crop library's own activity never runs, so the test cannot catch the screen failing to open or failing to write a result.

I want the test to build UCropActivity from the very intent MainActivity started, using Robolectric.buildActivity with setup(). Then it should act on the screen like a user. The other tests moving to user-style taps use a shared Taps helper. It has assertReachable for the whole activity and tap for one view, so I'll use those here too and stay consistent.

Finding the done button is the awkward part. UCrop is third-party, so I don't want to depend on its internal view ids. What the user actually sees is a check mark, "\u2713", so I'll search the decor view for a TextView whose text equals that. A small recursive shownText helper does this: it returns the matching TextView, walks down through ViewGroup children, and returns null when nothing matches. If the glyph turns out to be a menu item rather than a TextView, the search comes back null and the tap fails loudly, and that still needs a check against the real screen. PdfActivityTest is gaining a labelled helper that climbs up to the nearest clickable parent. For the check mark I just need the text view itself, so a private local helper is enough here.

The test should pin down several things. The crop screen is reachable. Tapping the check mark finishes it with RESULT_OK. MainActivity, given shadowOf(cropScreen).getResultIntent(), resolves the promise with the output path. The file at that path is non-empty, which now proves UCrop really wrote it. Afterwards writePicture probably remains only for the camera capture step, so I'll keep it. I'll also check whether the Bitmap and Color imports are still used there.